On the splash screen, the countdown opens the main activity as soon as it reaches zero, even when an ad is still being shown. The ad container's width and height also get passed to the ad SDK as zero. Ads should size correctly, and the splash should not jump away mid-ad.

Today the countdown coroutine in SplashActivity, launched in mViewModel.viewModelScope, ticks down once a second. When it reaches 0 it calls enterMainActivity() and cancels requests, whatever the ad is doing. Just after launching that job, the code reads ad_container's width and height into AppSDK.adContainerWidth and adContainerHeight. At that point the view has not been laid out yet, so both values are probably 0. That likely gives the ad the wrong size or stops it from rendering. I'll wrap those reads in adContainer.post so they run after the first layout pass. I'm choosing this over a global layout listener because it is the simplest one-shot fix.

For the countdown, I'll add a check on isShowingAd to the zero branch, so navigation is skipped while an ad is up. This relies on an isShowingAd property already existing in this class. Another edge case: if the countdown reaches zero during an ad, it never navigates, because the flow ends at 0. So the ad's close or finish path, probably an ad callback, has to call enterMainActivity itself. I still need to confirm that it does. A test should check that no navigation happens at zero while an ad is showing, and that the ad SDK receives non-zero container dimensions.